The internet (port-mapping) server misbehaves outside the happy path. After it is closed and started again, it no longer maps the usual ports starting at 53126. If the local address is not known yet, the user should see the "couldn't get my public address" message, not a crash or a bogus network-change warning. A failed socket setup leaves ports bound, and cancelling before anything is accepted crashes. Restarts and failures should leave a clean state.

Today `mappingPort` is only advanced. Starting the thread again keeps counting from wherever the last run stopped, so a second `startListening` after `close` maps ports above the expected range. I will reset it to 53126 at the top of the thread's `run`, so each start behaves like the first. In the network-change check I compare `ipString` with `VG.getInstance().serverAddress.getHostAddress()` unconditionally. When the address is not known, this check fires first, before the check further down that already reports the missing address. Guarding it with `localAddress != null` lets that later check handle the case. I still need to look at how `localAddress` relates to `serverAddress` here, so that a null `serverAddress` is covered too.

In the socket setup, if opening the east or north `ServerSocket` throws, the ones already opened stay bound. `unmapPorts` only clears the router side. I will close `westSocket` and `eastSocket` when they are non-null before unmapping. `cancel` calls `acceptSocket.close()` without a null check, so cancelling before any accept socket exists throws. A null guard fixes that. The tests should pin down three things. With `serverAddress` null, start reports the public-address message. A 4-player server that is started, closed until the router's mappings are empty, and then started again maps exactly TCP 53126, 53127 and 53128. The second start also reports "Server internet pronto su".